Password-change and other screens read stored preferences such as the user id through explicit casts, which is noisy and hides what type the value has. The read should be written plainly, with the request sent exactly as before.

In `submitChange`, the "uid" parameter comes from `PreferenceHelper.getInstance().getValue(this, "key_userid", "")` and is cast to String before it reaches `addParam`. The same cast pattern repeats across other activities. Some of them cast to CharSequence for `setText` or to String for `URLDecoder.decode` and comparisons. I expect `getValue` to infer its return type from the default argument, so these casts would be redundant. That signature still needs a check before I rely on it. Adding a separate typed getter for strings is the other option. Dropping the casts is smaller and keeps every caller on the same method.

The edge cases are typing ones. If "key_userid" ever holds a non-String value, the failure should still occur where it did before. Also, if `addParam` or `setText` is overloaded, inference might pick a different overload. Both need a look. The same cleanup applies to the other activities, and the needless Context cast in StartActivity can go too. A test should check that "uid" is still sent with the stored id, and as an empty string when no id is stored.